The main tabs scaffold builds its bottom bar through a lambda class that is being removed from the project. The bottom bar needs to keep highlighting the current tab from the nav controller's current back stack entry. It should use the shared navigation branch composable, which now reads the route through the standard androidx navigation API, so the tabs screen keeps compiling and behaves as before.

At the moment MainTabsKt passes ScaffoldLayout.scaffold a bottom-bar slot remembered under key 945007353. That slot wraps a BottomBarLambda built from navController and the selector 3. This file is the last one that depends on that lambda. The app.navigation NavBranchFunction, a u9.e_2 that takes a j5.z_2 navigator, already does the same work. It now gets its route from navigator.getCurrentBackStackEntryFlow() and the entry's getDestination().getRoute(). The current route stays null when there is no entry or the entry has no destination, so the bar probably shows no tab selected in that case instead of failing.

I'll swap the import and build a NavBranchFunction with the same selector 3, and I'll keep the remembered key the same so the slot position stays stable. The constructor expects a j5.z_2, which the declared controller type isn't, so I cast through Object. I still need to check that the runtime object really is that navigator, or the cast fails. The test should show the bottom bar rendering and highlighting the right tab as the route changes, and handling a start with an empty back stack.